FillView picks its keyboard mode from two bare numbers, 144 for English answers and 192 for Chinese ones. Nobody reading the class can tell what those numbers mean or check that they are right. The code should say what each mode is, in words, while the keyboard behaves exactly as it does now.

FillView keeps a private `inputType` field that starts at 144. It becomes 192 when `RxRegTool.isContainChinese(question.answer)` is true. `onCreateInputConnection` then compares it against 192 to log which mode is active, and probably passes it on to the editor. Both numbers are values Android already names. 144 (0x90) is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and 192 (0xC0) is `InputType.TYPE_TEXT_VARIATION_PHONETIC`. I import `android.text.InputType` and use those names in the default, in the Chinese-answer assignment and in the comparison.

I could add my own companion constants, but that would only put a new name on a framework value and hide where it comes from. Using the framework names keeps the link to the documented flags. The numbers must stay exactly the same. On their own these are variation bits with no `TYPE_CLASS_TEXT` added, and I am not changing that here. This is a naming change, not a change in behaviour. Other places in the project may still compare against a bare 144 or 192, and those need a search. A test should confirm that a Chinese answer and a non-Chinese answer still produce the same input type values as before.